The error-handling wrappers on ChangeScheduleApiHolder, such as queryCurrentShiftWithErrorHandling, are written against an older surface of the shared exception and logging utilities. They call ApiException.from, pass extra and releaseLog to MBLogUtils.log, and read MBLogUtils.callStack. These wrappers need to line up with the utilities' current API so they keep building and keep sending the same diagnostic entries. Behaviour should not change: the same fields, the same always-on logging, the same 401 and xid handling.

Right now queryCurrentShiftWithErrorHandling catches the exception and marks ValidationState invalid on an HTTP 401. It then builds an ApiException with ApiException.from and turns it into a ShiftInfoModel response. After that it writes a phase 1 "apiErrorHandler" entry through MBLogUtils.log and clears the tid. When the call succeeds but model.code is non-zero, it writes a phase 2 entry and resets the xid. Both log calls pass their map as extra, set releaseLog = true, and get the stack from the callStack property. The shared utilities now probably name these differently: the factory is wrap, the map parameter is data, the flag is force, and the stack is a getCallStack() function. So this file, and the sibling wrappers for startChangeSchedule, shiftEnd, cloudPrintShiftDetail and refundedDishesStatistics, all need the same mechanical rename. I'd rather not add a shim in MBLogUtils that keeps the old names, because these wrappers all repeat the same pattern and updating every caller at once is cleaner.

The renames must not change the order of steps. The 401 check still runs before the wrap. fetchTid is still read inside the log map before clearTid. Phase 2 still runs only for non-zero codes. The keys in the map stay identical. I still need to check that force means the same as releaseLog, meaning the entry is written in release builds too, and that wrap maps exception types the way from did. A test should pin down the logged map for a 401 HttpException and for a non-zero business code, including that the xid is present.